The binding classes, among them ActivitySelectCustomerBinding, mark their nullable and non-null members with the annotations c.c0_2 and c.b0_2. Those names are unclear. They do not tell a reader or a tool what they mean, and IDE and lint nullness checks probably do not pick them up. Each field, constructor parameter and setter parameter that now carries c.c0_2 should say plainly that it is nullable, and each one carrying c.b0_2 should say it is non-null. The markings should use the standard AndroidX nullness annotations, the same way in every binding class.

In ActivitySelectCustomerBinding, sIncludes and sViewsWithIds carry c.c0_2, and mRootLayout carries c.b0_2. In the constructor, the DataBindingComponent parameter is c.c0_2 and the root View is c.b0_2. The setVariable value and the setClickHandler argument are c.c0_2 as well. These annotation names are unclear. From where they sit I read c.c0_2 as nullable and c.b0_2 as non-null: sIncludes is set to null, mRootLayout is the root layout, and the click handler can be cleared. I'll replace them with the fully qualified androidx.annotation.Nullable and androidx.annotation.NonNull.

I'll write the names out in full instead of adding imports. That keeps the import section the same and avoids clashing with other imports, and most of the files already use qualified names such as android.view.View.OnClickListener. Wrapping or aliasing the c.* types would leave the unclear names in place, so I won't do that. The mapping has to stay exact, c.c0_2 to Nullable and c.b0_2 to NonNull, with no other change. In OrderListBinding, mEmptyState is a final WidgetEmptyBinding marked c.c0_2, and it has to become Nullable, not NonNull.

The same swap goes into the other binding classes: TopBarPagerBinding, OrderPriceDetailBinding, GoodsDetailBinding, OrderListBinding and the rest. I still need to check that androidx.annotation is on the compile classpath, and that nothing else in the project still refers to c.c0_2 or c.b0_2. If nothing does, those types may be unused afterwards. Behaviour does not change, so a test only needs to show that the module compiles. A search for c.c0_2 and c.b0_2 in the binding sources should then come back empty. Passing null to setClickHandler should still work and still set the dirty bit.